The mall order screens identify order states by bare numbers: 10, 20 and 30. These appear in the order detail page's bottom button text and tap handling and in its header time section. They also appear in the order list's tab badge counts. No single place defines what each number means. A typo, or a future change to a state code, would silently break one screen but not another. Please give these states one shared definition and use it everywhere the mall order screens check state, without changing any visible behaviour.

Today the detail activity checks `getOrderDelState()` against raw integers in three places. The `id_tv_bottom` click branch submits `confirmReceive` for 10 and a separate submission for 20, and does nothing for any other state. `initBottomText` sets the text and colours for 10, 20 and 30. The header switch makes the time layout visible for 20 (配送中) and 30 (已收货). The list fragment repeats 10 and 20 when it routes the per-state counts to the "mall_order_get_change" and "mall_order_send_change" EventBus tags. Nothing ties these literals together. The only hints of meaning are a couple of Chinese comments and the string resource names.

The problem is not a runtime bug. It is that the meaning of each code is spread across files as magic numbers. I want named constants in a status holder under the mall package, alongside the existing entity and presenter packages. The names should follow the string resources the bottom button already uses: `MALL_ORDER_RECEIVE` for 10, `MALL_ORDER_SERVICE` for 20 and `MALL_ORDER_COMPLETE` for 30. That keeps the naming consistent with `mall_order_detail_receive`, `_service` and `_complete`, so a reader can match a state to its button label.

An enum is an alternative. However, `getOrderDelState()` returns a plain int from the entity, and the header logic is a `switch` on that int. An enum would force a conversion step at every call site and would change the entity mapping, which goes beyond what I need. Plain `static final int` constants fit better. One constraint matters: they must be compile-time constants, initialized with literals, or they cannot be used as `case` labels in the header switch. A holder class that computed them at runtime would not compile there.

Edge cases are mostly about keeping behaviour identical. The `default`-style handling has to stay as it is: the header still hides `mLayoutTime` first, and states without a case label leave it hidden. The bottom tap still ignores unknown states. State 10 still gets no header time block. I am only swapping literals for equal constants, so every comparison has to stay `==` against the same value.

Beyond these two files, the detail activity needs an import of the new status class. The list fragment gets the same import. Other mall order code, such as list adapters or item views, may also compare `getOrderDelState()` against literals, and that still needs a look so the cleanup does not stop halfway. The count entity in the fragment uses the same state codes, so it shares the constants.

A test should pin the constant values to 10, 20 and 30, since the server defines them and a drift would be silent. Beyond that, it is worth checking that the detail screen renders the receive, service and complete button styles for those three states. It should also show the header time block only for 20 and 30. Finally, the list fragment should post the badge count for state 10 to the get-change tag and for state 20 to the send-change tag.